The SDK manager picks dialog pages with bare string literals. "login", "pay" and "bind" are typed by hand wherever the login, pay or bind-phone view is requested, and the history dialog view does the same for "login". One typo would silently send a user to the wrong page or to none. The view-type names should be defined once, next to the view manager that interprets them, and every caller should refer to that single definition. A few methods also declare locals far from where they are assigned, which makes them harder to read. Behaviour must not change.

Right now `SdkManager` hands plain strings to the view manager. The login flow calls `showLoginDialog("login", …)` in three branches, depending on `isLogoutCall()` and whether a `historyAccountModel` exists. `bindPhone` passes `"bind"`. Both the pay-parameter path and `showPayDialog` call `mViewManager.setViewType("pay")` or `getViewManager().setViewType("pay")`. `HistoryDialogView` sets `"login"` from four places before asking `getViewClassName()` for the next page. Nothing ties these literals to the values `ViewManager` actually checks. A misspelling would still compile and would only show up as a wrong or missing page at runtime.

The view manager owns the meaning of a view type, so the names belong there. I'll define `VIEW_TYPE_LOGIN`, `VIEW_TYPE_PAY` and `VIEW_TYPE_BIND` in `ViewManager` and have every caller use them. I prefer this to a separate constants holder: whoever reads `setViewType` or `getViewClassName` sees the accepted values in the same class. An enum would give stronger typing, but it would change the signatures of `setViewType` and `showLoginDialog` and the way `ViewManager` maps a type to a class name. That is a larger change than this cleanup needs. The constant values must be exactly `"login"`, `"pay"` and `"bind"`. Any comparison inside `ViewManager` probably still uses those strings, and the switch has to be invisible at runtime. The same kind of cleanup is going on nearby: `ActionEventManager` is moving its event-type strings and result code onto `AntiConstants`.

While I'm in this file, I'll tighten a few local-variable declarations that add nothing. In `initApplication`, `cacheLoginConfig` is declared first and assigned after `setApplication`. Declaring it at the assignment keeps the same order: `setApplication` still runs before `SpUtils.getSpString` reads from the application. In `callPayWithConfig`, `deviceId` and `oaid` move down to where they're read from `EnvPool`, and the oaid-over-deviceId choice for `params` stays as it is. In `setCacheLoginConfig`, the temporary `application` local goes away and `getApplication()` is called inline. The field is still assigned before the write to `SpUtils`, so the stored value doesn't change.

The other files need the same treatment. `HistoryDialogView` needs an import of `ViewManager` and the constant at each of its four `setViewType` calls. Any other caller of `setViewType` or `showLoginDialog` that still passes a literal should be converted too; I'll search the project for those three strings to be sure. I also need to check that nothing compares a view type with `==` against a literal somewhere. Moving to constants wouldn't break that, but it should be looked at.

A test should confirm that each constant equals its old literal. It should also check that `getViewClassName()` resolves the same class after `setViewType` with a constant as it did with the string, for login, pay and bind. Ideally, a check on `bindPhone` and `showPayDialog` should confirm that the view manager ends up in the expected state. For the local-variable tidy-ups, the existing login-config caching and pay-request parameter behaviour should simply keep passing.